When a PickUpStationCard is reused and one of its fields (address, opening hours or phone) is set to an empty string, that field's label is hidden. If the same field later gets a non-empty value, the label stays hidden, so the value shows up with no label. Setting a non-empty value should bring its label back. The one exception is when the caller has asked for all labels to be hidden: then the labels should stay hidden however the values change.

Today setPickUpAddress, setPickUpOpeningHours and setPickUpPhone only ever set their label to GONE when the value is empty. Nothing sets a label back to VISIBLE, so once a label is hidden it stays hidden for the life of the view. The comment on setPickUpAddress even says a label hidden once is never shown again. This is a problem when the card is rebound with new data. Each setter also calls isEmpty() on its argument before setLineText runs, so null throws. I am keeping that as it is and only rewording the comment.

The simple fix is to make each setter set the label to VISIBLE when the value is not empty. That would break hideLables, though. That method hides the three labels by id, and the next non-empty setter call would undo it. So I need to remember that hideLables was called. I'll add a private boolean that hideLables sets to true. The setters then make the label VISIBLE only if that flag is false. An empty value still hides its label either way. Nothing clears the flag, and I don't see a need for a way to show the labels again.

Tests should cover three cases. Setting an empty value and then a non-empty one on each field leaves the label VISIBLE. After hideLables, a non-empty value leaves the label GONE. An empty value hides the label whether or not the flag is set. Callers of hideLables probably need a look to confirm they call it in an order that fits this behaviour.